The pointer-input callbacks in StateSetter call member methods like mapToRoot and mapToWindow straight on LayoutCoordinates. Other position and size reads are moving to one shared helper. These callbacks still query coordinates on their own, so they should read their origin offsets the same way as the rest.

Right now, case 16 of StateSetter's invoke takes the LayoutCoordinates argument and calls mapToWindow(0L), storing the result as a PackedOffset in state. An earlier case calls mapToRoot(0L) for the root-relative origin. Nearby code in StateUpdater3 and ActionDispatcher4 is switching size, parent-position and offset reads from direct LayoutCoordinates members to CoordinatesMath helpers such as extent and positionOf. I'm moving both of these calls the same way, to CoordinatesMath.rootOrigin and CoordinatesMath.origin, still passing 0L. That way coordinate math goes through one place and doesn't depend on member signatures that may be changing. Leaving a couple of direct calls would split the behaviour.

The main risk is meaning. The existing comment says mode 16 maps to window coordinates instead of root. So origin has to keep window-relative behaviour and rootOrigin root-relative, and I should check both helpers to confirm that. A test should attach a node with a known offset inside a window that is itself offset from the screen. It should then check that the root-mode result and the mode-16 result each equal what mapToRoot and mapToWindow gave before.